The analytics DI module, and several classes around it, import types under aliases that name other types. `app.status.StatusStore` is imported as `StatusUseCase`, while the real `app.profile2.StatusUseCase` is imported as `ProfileRepository`. `AccountManager` appears as `AccountTypeManager`, and `ChannelNameProvider` as `DeviceInfo`. A reader of `AnalyticsModule` cannot tell which status type a factory takes without checking the imports, and the same name means different types in different files. Every signature should name its parameter types by their real class names. Behaviour and the dependency graph must stay exactly as they are.

Right now `AnalyticsModule` hides four of its dependencies behind import aliases. `createTransactionEventParamsMapper`, `createHallOfFameAnalytics`, `createUserStatusRepositoryImpl` and the provider classes that wrap them all take something typed `StatusUseCase`, but that name points to `app.status.StatusStore`. `createPaymentAnalytics` takes a `ProfileRepository` that is really `app.profile2.StatusUseCase`. `createDorveMexAnalytics` and `AccountEventTrackerProvider` use `AccountTypeManager` for `accounts.AccountManager`. `createLotteryAnalytics` calls `DeviceInfo.getChannel(context)`, which is really `ChannelNameProvider`. Kotlin aliases exist only in source, so the compiled signatures and the Metro binding keys already use the real types. The confusion is purely for readers.

The worst case is `StatusUseCase`. Inside this module it means `StatusStore`, but a class called `StatusUseCase` also exists in `app.profile2`. `ProfileSync` already refers to that class by its real name. So the same identifier means different types depending on which file you open. Cleaning up only a few signatures would not fix this. The aliases have to go at the import level, and every file that uses the same aliases should get the same treatment: `ProfileConfigFactory`, `DefaultAppInfo`, `TabBadgesController`, the trading asset selectors, `TournamentStatusController`, `PredictionBuyViewModel` and `ProfileSync`.

The main hazard is that dropping the `StatusStore as StatusUseCase` alias does not make the name `StatusUseCase` invalid. Once the real `app.profile2.StatusUseCase` import is in place, it silently takes on a new meaning. Any use I miss would then refer to the wrong type. That would probably still fail to compile, but I can't rely on that. So I will first replace every current `StatusUseCase` with `StatusStore`, and only then turn every `ProfileRepository` into `StatusUseCase`. This covers the factory functions plus the `create` and `newInstance` companions and the `Provider<…>` fields of `StatusEventTrackerProvider`, `ProfileEventTrackerProvider`, `TimeAwareTrackerProvider` and `ServerTimeTrackerProvider`. In `ProfileEventTrackerProvider` both types appear side by side, so the order of the parameters has to stay as it is.

I will leave parameter and property names such as `statusUseCase`, `profileRepository` and `accountTypeManager` as they are. Renaming them would touch call sites and named arguments across the project and widen the change. Here the type is the part that misleads, not the variable. Aliases that don't collide with a real type, such as `CurrencyManager as CurrencyRepository` and `LocaleUseCases as LocaleUseCase`, also stay for now. In `DefaultAppInfo` the alias `ProfileStatusUseCase` for the profile type can remain, because it no longer competes with anything. I also need to watch for names that start to clash once unaliased. In `ProfileSync`, `app.core.functional.Provider` loses its `ValueProvider` alias. That only works if that file does not also import Metro's `Provider`, which I will check. In `AnalyticsModule`, Metro's `Provider` is the only one imported, so nothing clashes.

Other references still need a look. `AccountManager.TypeListener` in `TournamentStatusController` has to follow the rename. Any other file in `app.di3`, or anywhere else that still uses `StatusStore as StatusUseCase`, `AccountManager as AccountTypeManager` or `StatusUseCase as ProfileRepository`, should be found by a project-wide search and handled the same way. Otherwise the inconsistency just moves elsewhere.

Since nothing should change at runtime, the build itself is the main check. The project should compile with the same Metro graph. A focused test could build `PaymentAnalytics`, `HallOfFameAnalytics`, `TransactionEventParamsMapper` and `UserStatusName` through their provider `create` functions with test doubles of `StatusStore` and `app.profile2.StatusUseCase`. It would assert that each double reaches the right constructor slot, which pins down that the two status types were not swapped. For `LotteryAnalytics`, a test could confirm that the channel still comes from `ChannelNameProvider.getChannel(context)`, read after `getBrandName(context)`.